TaskExecutor and the code around it refer to framework types under meaningless names such as a_2, d_2, f_2 and b_2, with the same short name meaning different things in different packages. Readers cannot tell what a task, the main-thread poster, a work handler or a failure handler is. Those types should carry descriptive names everywhere they are referenced, with no change in behaviour.

Today TaskExecutor's generic methods are bounded by com.zalvatia.b.e.a_2. The core method a(task) calls prepareTask, runs workTask on the pool and posts endTask through com.zalvatia.j.d_2.post. execute(work) takes a com.zalvatia.b.e.b.f_2 and casts null to b_2 to pick the right failure overload on TaskBuilder. Nothing wrong happens at runtime; the problem is that these names say nothing. d_2 in one package is the main-thread poster, in another a result supplier, and that makes every caller hard to read. The framework types are being given real names (Task, MainThread, Work, FailureHandler), so this file has to follow. I only swap the import and the qualified references and leave all logic alone.

The cast in execute must name FailureHandler now. If it didn't, the call to failure(boolean, …) would stop compiling or become ambiguous between overloads. TaskBuilder, the fragments that post through MainThread, and anything else naming the old identifiers need the same update. There is no new behaviour to test. A full build plus the existing task tests should confirm that prepare, work and end still run in that order, with end posted to the main thread.